The use case behind `provideDeleteMePictureInteractor` is called `SyncPictureUseCase`, even though callers use it to delete a "me" picture. This misleads anyone reading the dependency wiring, the picture detail presenter, or the backend test. Its name should say what it does.

Today `AppDependencies.provideDeleteMePictureInteractor` builds a `SyncPictureUseCase` from `backendPictures()` and `provideLocalPictureDataRepository()`. The presenter holds it in a field called `deleteMePictureInteractor`, and the backend test calls it and then checks that the server has no picture UUIDs left. So every caller treats it as a delete, and "sync" is the wrong word. The cleanest fix is to rename the class to `DeleteMePictureUseCase` and leave its body alone. Keeping the old name and only adding comments, or adding a wrapper, would leave the confusion in the code.

The rename touches the class declaration, including the `SingleUseCase<…Params2, Int>` self-reference, and the file probably moves with it. It also touches the import and factory here, the presenter's import, constructor parameter type and `Params2` construction, and the fully qualified `Params2` reference in `BackendTest`. Any other references to the old name still need a search. Behaviour should not change, so the existing backend test, which deletes the picture and asserts the server list is empty, is enough to confirm it.